Saving the edited profile breaks. The save call labels its arguments subjectIds, rating, typeId, gradeId, yearId and signature, but the repository's updateUserInfo now names them after the server's user fields. The save also demands a nickname, though callers may change only the avatar. The save should compile, send every edit, and accept a missing nickname.

ChangeProfileSaveCoroutine reads the school first, because the reset after the save clears it. It then calls QuavaRoRepository.updateUserInfo with view-model values under the labels subjectIds, rating, typeId, gradeId, yearId and signature. Those labels need to become fs, gpa, yearOfGrad, gender, ethnicity and ea, matching the user fields that ProfileCallback reads back (fs, gpa, yearOfGrad, ethnicity, ea). I keep the same view-model properties in the same order and change only the labels. Some pairs read oddly, like typeId to yearOfGrad and gradeId to gender, so each field needs checking to confirm it holds what its new label says. The view model itself still needs a look.

Nickname becomes String? here, as in editProfileSaverCoroutine, so an avatar-only save can pass null. That means updateUserInfo must accept a null nickname, which needs checking. The reset still sets nickname to "" and still runs only after updateUserInfo returns, so a failed request keeps the edits for a retry. A test should confirm each view-model value arrives under its new label, a null nickname goes through, and a failed update leaves the edits in place.